The login screen and the other activities still get their views through Kotlin Android Extensions synthetic properties. We want to move off that deprecated plugin. Each activity should look up its own views while keeping the same field names, so the screens go on working the same way.

Right now LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses ivLoginBack, tvRegister, etLoginPhone, etLoginPassword, btnLogin, btnForgetPassword and tvLoginAgreement as if they were fields. The plugin generates those. Once the import goes, every one of those references breaks unless the class declares the names itself. Rewriting every call site would mean renaming things and adding churn. Instead I'll declare private properties with the same names and resolve each one lazily with findViewById, typed to the widget the layout uses (ImageView, TextView, EditText, Button). The lazy delegate holds off the lookup until first use, which should come after setContentView. I'll assert non-null with !!, so a missing ID fails loudly and not silently.

The catch is ordering. If code touches one of these before the layout is inflated, the lookup returns null and throws. I'd like to check that base-class setup in BaseActivity runs setContentView first. I'm doing the same conversion in RegisterAccountActivity, BindingSchoolActivity and TransInfoActivity. A test should launch the login screen and use each view.